Several names in the product detail screen's activity are confusing. A local variable in the verification-result handling is named exactly like its class, ResultBean, so every call on it reads as if it were a static call. The image-fetch helper carries a capitalised, noun-like name that looks like a type. Parameters and locals called str or mContext say nothing about what they hold, and mContext looks like a field. I want these renamed to clear, conventional names so the activity is easier to read and review. Runtime behaviour must not change.

Right now getDataPackage builds a throwaway ResultBean, calls jsonStrToObjects(data) on it, and stores the outcome in a local also named ResultBean. Every later use, such as ResultBean.getCode(), ResultBean.getProductInfo() and ResultBean.getMessage(), reads like a static call on the class. That is legal Java because the local shadows the type name. It is still misleading, and it would bite anyone who later adds a real static call on ResultBean in that method. I'll rename the local to result. It sits next to resultBean, the parser instance, and the two names describe what they hold.

The image helper is a private method named Downloader, capitalised like a class and named like a thing rather than an action. It takes a URL and returns a Bitmap, or null on a non-200 status, an I/O or protocol error, or bytes that cannot be decoded. downloadBitmap says what it does and follows Java method naming. The only call site I know of is inside the single-thread executor task in getDataPackage, where it runs only when urlStr is non-null and non-empty. Because it is private, the rename should not reach outside this class, but I'll still search the class for other uses before relying on that.

In the handler branch for message 0, the company URL is captured in a final local named str, logged, and then used by the anonymous click listener on netAddressTV. companyNet matches the getter it comes from, getCompanyNet. The variable has to stay final because the inner class captures it. Only the name changes, so the log line and the "url" extra passed to SearchProductActivity keep exactly the same value.

buy(String str, List<FactoryBeanChild> list, Context mContext) and showComentTip(Context mContext) have the same problem. str is really the shop name being matched against getEshopName(), so shopName fits. mContext uses the member prefix, which makes a parameter look like a field, so plain context is better. I'll leave showComentTip's misspelling alone. It may have callers, and fixing it is a separate change. The same goes for the shared dialog2 field and the message-number protocol. Renaming the parameters means updating every reference inside those method bodies. Callers pass arguments by position, so they are unaffected.

Behaviour has to stay identical. The result code is still compared case-insensitively by upper-casing and matching against "Y". Messages 6 and 7 are still sent under the same conditions. The first matching shop with a non-empty URL is still joined with '@', and a null list still returns early. The renamed identifiers only need to be consistent inside their own scopes. The one real risk is a reference left half renamed. With the shadowing local, a missed ResultBean.getCode() would probably stop compiling, because the class likely has no static getCode. I'll confirm that on the ResultBean class instead of assuming it. A clean compile with no leftover occurrences of the old names is the main check.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. Useful cases: a "y" or "Y" code with product info and an image URL leads to message 0 and an image message; a "Y" code with no product info leads to message 7 carrying getMessage(); a failed download still yields a fallback bitmap; tapping the company address starts SearchProductActivity with the same "url" extra; and buy opens the dialog only for a matching shop with a non-empty URL. If those pass unchanged before and after, the rename is done.